On the attendance list screen, switching months quickly can leave the wrong data or error on screen. A slow earlier month request that finishes late overwrites the list, spinner or error message for the month the user now has selected. Only the newest request's result should be shown.

The load method clears listAdapter and then calls HttpParameters.queryMonthRecord for the chosen month and year. Both onFailure and onSuccess write straight to the shared ViewHolder, hiding progressBar, showing or hiding errorText and filling the list. Nothing ties a callback to the request that started it. If two loads overlap, whichever response arrives last wins, even when it belongs to a month the user has already left.

Cancelling the old call would be neater, but I'm not sure the Callback API offers that, so I'll guard the callbacks instead. Each load makes a fresh object, stores it in the holder, and each callback returns early unless the holder still holds that object. This needs one new field on ViewHolder. Callbacks probably run on the main thread, so the field needs no locking. A stale failure must also be dropped, so it doesn't show the network error over good data. A test should fire two loads, finish the second first, then the first, and check the list shows the second month.